Some places in InformationActivity spell out raw numbers where the platform already has a named value. The API-level check before ImageDecoder is a bare 28, and the white text on the navy activate button is written as 0xFFFFFFFF, with a comment that just spells the hex out again. Readers have to decode these numbers by hand. The magic numbers should become self-explaining names, in line with the same cleanup elsewhere in the keyboard code, with no change in behaviour.

At present, the drawable-loading path in InformationActivity compares Build.VERSION.SDK_INT against the literal 28 before it uses ImageDecoder and AnimatedImageDrawable. The banner-update code sets the activate button's text colour to 0xFFFFFFFF in two branches: the help branch and the attention branch, which has both the switch and activate cases. These are magic numbers. The comment above the first colour call only restates the ARGB value. Build.VERSION_CODES.P is exactly 28 and Color.WHITE is exactly 0xFFFFFFFF, so swapping in the named constants keeps the runtime behaviour the same and makes the intent readable. For the colour I prefer Color.WHITE to a colour resource. A resource would need a new entry in colors.xml and a getResources().getColor lookup, and that is more change than a readability fix needs. Color.WHITE only needs the android.graphics.Color import. I'll shorten the comment to say white text on the navy button, because the hex breakdown no longer helps.

The same kind of cleanup is going into other files: character literals like ' ' and '\n' in place of 32 and 10, and a shared FidelOrders.STRIP_ORDERS in place of the bare 8 in the Fidel row arithmetic. This file only touches the API-level and colour literals. Nothing behavioural changes here, so there is nothing new for a test to catch. At most, a check could confirm that the button text is still white in both branches, and that the API-28 branch still decodes animated drawables on P and later while older devices fall back to setImageResource.